The recognition result screen's injected fields carry misleading names. The InvoiceDao is called `resultHandler` and the InvoiceOcrRepository is called `adCallback`, so anyone reading the screen, its extension helpers, the save worker, the detector setup or the tests has to look up the types to see what each field does. The fields should be named for what they hold, with no change in behaviour.

InvoiceRecognitionResultActivity has two injected lateinit fields. `resultHandler` is an InvoiceDao and serves the conflict snapshot lookup, the monthly verified-count limit check and inserts. `adCallback` is an InvoiceOcrRepository and runs `recognizeInvoice` on the image file. Neither name matches its type or its job. "adCallback" in particular suggests advertising, which has nothing to do with OCR. I'm renaming them to `invoiceDao` and `ocrRepository`, which match the types directly. That is clearer than a domain-flavoured name that would need its own explanation.

Because the fields are public and injected, every accessor has to move with them. The Hilt injector assigns `target.resultHandler` and `target.adCallback`, so it must write the new names. The extension file uses both fields: the `ocrModel` getter, `deleteInvoiceIfConflict` and `saveOrUpdateExistingInvoice`. SaveInvoiceWorker inserts through the DAO. DetectorUtils hands the OCR repository to `Detector.instance.service`. The recognition tests read snapshots through the DAO field. I'll search the whole project for any other use of the old names, including reflection or string references, since a missed one breaks compilation or injection. No logic changes, so the existing test should pass untouched apart from the field name. It saves an invoice and asserts the snapshot holds one row with the right localPath and remarks, and after verification only that file's path. Those checks already pin down that the DAO is still injected and wired to the save path.